Several variable names across the file-type detectors say something other than what the variables hold. In the MP3 frame-walking loop, the buffer for each 4-byte MPEG frame header is called headerBuffer, which reads like the file's opening header bytes. The names should match what each variable holds, so readers stop misreading the parsing logic. Behaviour must not change.

In Mp3FileType, after skipping the ID3 tag, the code reads 4 bytes at a time into headerBuffer. It checks frame sync on the first two bytes. From the third byte it takes padding, bitrate and sample-rate indices, and it breaks on an invalid frame. Those 4 bytes are an MPEG frame header, not a file header. The other detectors use headerBuff for the bytes of the file's start, so the name invites confusion. I'm renaming the local to frameHeader in every place it is used: the read, the sync test, and the padding, bitrate and sample-rate extraction. That keeps it in step with frameBitrate and frameSampleRate.

This is the same kind of cleanup as elsewhere. The detect parameter length becomes startPos, and misleading locals in PdfDetector, PngDetector and ZipFamilyFileType get names that match their contents. Because this is a pure rename of a local, the masks, shifts and break conditions stay identical. Existing MP3 detection tests should pass unchanged. A useful check is that a file with an ID3 tag followed by valid frames still gets the same parsed frame data.